The offload type parcel readers, OffloadConstant among them, trust the size prefix of each record. A nonnegative length below 4 is accepted as it stands. A length large enough to overflow the end position is used in setDataPosition unchecked. Both cases should be rejected with a clear parcel error rather than misaligning later reads.

Today the OffloadConstant constructor records pos, reads the length int, and treats a negative length as null. For any nonnegative length it reads name and the later fields, guarded by the dataPosition() - pos < length checks. In the finally block it always calls setDataPosition(pos + length). A length of 0 to 3 is smaller than the size int itself, so the record cannot be well formed. A length near Integer.MAX_VALUE makes pos + length wrap negative, and that moves the cursor somewhere nonsensical.

I'll throw BadParcelableException("Parcelable too small") when length is under 4, before the try. In the finally block I'll check pos > Integer.MAX_VALUE - length before adding, so the sum never overflows. That form of the check cannot itself wrap. The same guards go into every sibling type: StringResource, SvgResource, the Bindable types and the rest. Tests should cover a -1 length still yielding nulls, lengths of 0 to 3 throwing, and a huge length throwing instead of repositioning.